The void form of essMainEndIncrementalBuildDim sends errDimNames to the far side, but any error text the server returns is dropped. Callers passing a StringBuffer expect it to hold the dimension errors afterward. Make this overload report those errors back to the caller.

Today the void essMainEndIncrementalBuildDim packs request 65734 with the session id, context, appName, state and the errDimNames buffer itself, then ignores the result. Its own Javadoc says the far side's text is not copied back, so the buffer a caller hands in stays unchanged. The other overload, taking (context, state, unused, errorMessage), already uses the same request id and returns a StringBuffer. That looks like the layout that actually yields the error text.

Rather than building a second request by hand, I'll have the void form call that overload, passing appName as the third argument and null for the error file name. If the result is non-null, I append it to errDimNames. Appending instead of replacing keeps whatever the caller already put in the buffer. A null result simply leaves the buffer alone. The Javadoc needs rewriting to match. A test should check that returned text ends up appended to the caller's buffer and that a null return neither throws nor changes it.